The resolved-activity chooser stores each (package name, activity class name) entry in DiyEditTarget, a type whose name suggests DIY editing rather than a plain pair of values. This makes the code misleading to read. The entries should use the standard library's two-value pair type, matching the other call sites that build or read the same pairs.

In MultiCallbackHolder I loop over the ResolveInfo list and fill a labels array from loadLabel. For each entry I also add a DiyEditTarget built from activityInfo.packageName and activityInfo.name to targets. Consumers such as SettingsFactory and LauncherWidgetHelper only use such objects through first and second and casts, so a dedicated type adds nothing. The same move is being made in DispatchHandler's chooser, StartupAppListLoader and elsewhere. I'll import androidx.core.util.Pair and build the raw Pair directly. I won't keep a wrapper, because code that casts an incoming Object to Pair would not match a separate type.

Whatever reads targets back out probably casts to DiyEditTarget and needs a look. Any reader of fields other than first and second also needs a look: DiySeekBarListener still reads entityUuid and category. Pair allows null components, so behaviour for a null activity name should not change. A test should check that targets stays index-aligned with labels, and that each element's first and second are the package and class name.